Shape geometry accessors on diagram elements are misleading. Today getHeight/setHeight actually hold a shape's vertical position and getZ/setZ hold its height, while getY returns the same value as getHeight. Layout code in the linear, activity and package layouts has to carry comments explaining this swap, and anyone reading or extending it can easily compute centres, corners or bounds wrongly. I want getY/setY to mean vertical position and getHeight/setHeight to mean height everywhere, with the confusing Z accessors gone, and all layout results (positions, sizes, connector points, bounds) kept exactly as they are now.

Right now the linear layout's connector cleanup works out a shape's centre as start.getHeight() + start.getZ() / 2, because getHeight returns the stored top edge and getZ returns the size. The same swap runs through layoutNode. It sets the row position with cur.setHeight(y0 + rowCounter * ROW_HEIGHT) and the size with cur.setZ(deltaH). It builds each Rectangle's position from getX and getHeight. The corner points used to remove bends also follow it: the source's centre y, 55 px below the source's position, 15 px above the target's position. The comments exist only to warn the reader that the names lie.

The root of this is in DiagramElement5. The field called height stores the y position and is what getHeight, setHeight and getY all touch. The field called y stores the real height behind getZ and setZ. So getY and getHeight are the same accessor today, and there is no honest name for the size at all.

One option is to leave the fields alone and improve the comments, or keep getZ as a deprecated alias. That keeps the trap in place. I'd rather have each field back exactly the accessor named after it. getY/setY will read and write y, and getHeight/setHeight will read and write height. getZ/setZ go away entirely. Dropping them is deliberate: every remaining caller stops compiling and has to be looked at, which is the cheapest way to find them all.

The dangerous part is that getHeight and setHeight keep their names but change meaning. Any caller I miss still compiles and silently swaps position and size. So every getHeight/setHeight call in the project needs a manual look, not just the ones the compiler flags. In this file that means the centre calculations, the three corner points, the sub-activity bounds after shiftRight, and layoutNode's min-size logic. deltaH must now compare cur.getHeight() against minH, and the position must go through setY. ActivityLayout and PackageLayout have the same pattern. DiagramElement5's own setBounds and copyStateTo need a check too. setBounds keeps its positional order of x, y, width, height, so callers that pass positions stay correct, but its parameter names and comment should stop saying height and z. Anything that persists or loads these values probably needs a look as well.

Numerically nothing should move. A shape at 100 with height 40 still centres at 120. The InitialState/ActionState corner stays at the source position plus 55, and the SubActivity corner at the target position minus 15. Sizes are still only raised to the per-kind minimum, and unlisted kinds still have a minimum of 0. Sub-activities still do not advance rowCounter.

Tests should pin down the basics on DiagramElement5. After setY(100) and setHeight(40), getY gives 100 and getHeight gives 40, and setting one does not change the other. setBounds and copyStateTo should round-trip all four values. For the layouts, a node smaller than its minimum ends up at the minimum size, a larger one keeps its size, and the node's y is y0 + rowCounter * ROW_HEIGHT. The connector points that get removed should match the centres and corners computed from the new accessors. A PackageLayout with two plain children should still return 220.